The backup writes a "deleted" section of commitment tombstones that the documented backup content no longer needs. It should be dropped from createBackup. Backup and restore behaviour should also be tested in one place, end to end, instead of in scattered unit tests that check the same things.

Today createBackup in AppSupport writes "commitments" through EditorRegistry.load with the shared exporter. It then names a "deleted" field and runs EditorRegistry.load a second time with a fresh JsonExporter(writer, 0) to dump tombstones, and only after that writes "cash". I am dropping that second pass so the file ends with commitments and then cash. I am also updating the Javadoc so it stops listing the "deleted" tombstones. Before relying on this I still need to check that UiFactory.restoreBackup does not need the "deleted" key. It is probably fine if the key is just missing, but it needs a look. Older backups that still carry the key must keep restoring.

The tests follow the same idea. Four tests move out of the lower-level files: EntryStoreTest's collectedKeysAreRemoved (KeyCollector), SmsProcessorTest's restoredRecordIsKeptOnceWithItsObservations, and EncryptedBackupStreamTest's wrong-password and changed-byte cases. Their coverage belongs in BackupRestoreTest, and I am noting that in the EncryptedBackupStreamTest header comment. Each file then drops imports it no longer uses. BackupRestoreTest should pin down a full round trip: a message restored twice is kept once with its entry and balance, a wrong password or one flipped byte raises AEADBadTagException, and the collected keys are gone from the store afterwards.